Tapping the register button no longer starts account registration the way the other screens now launch their coroutine work. The click handler still builds the coroutine the old way. It should launch registration through a lambda that receives the scope and continuation, consistent with the updated signup and profile bindings.

Today the click handler reads the email from viewModel.email at click time. The comment notes this value may be null if the LiveData has no value yet. The handler then passes pf.m_2.D a new RegisterAccountCoroutine(viewModel, email, null), which is the old shape: a coroutine object taking a trailing null continuation. The sibling bindings (username, self-introduction, SNS signup, send email, external signup) are moving to a lambda of scope and continuation that calls the suspend work directly. So RegisterAccountCoroutine probably changes too, taking just the view model and email and exposing an invoke that takes a continuation.

I'll pass (scope, continuation) -> new RegisterAccountCoroutine(viewModel, email).invoke(...), casting continuation to kotlin.coroutines.Continuation the same way the others do. The email is still captured when the click happens, not when the coroutine runs, and it may still be null. Whether invoke accepts a null email needs a look. A test should check that a click with a bound view model launches registration with the current email. It should also check that a click with no view model launches nothing.